The parameter names on the MenuView interface do not describe what implementations actually do with the arguments. setCell's three ints, for example, are named as a row, column and value. Anyone implementing or calling the interface is misled. The names should reflect the real meaning of each argument, with no change in behaviour.

MenuView declares setCell, setFlag, setPosition, addItem, addButton, getRow and setValue with names such as row, column, index, flag, x, y, label and id. Judging by how the arguments are probably used in the implementing class, these do not fit. setCell's three ints look like a column count, an item count and a style. setFlag takes a width and height. setPosition takes an action and a slot. addButton's first two ints are an item and a type, not a size. I still need to look over the implementation and the call sites to confirm each new name before settling on it. The names for getRow's argument and setValue's pair are the least certain.

I am only renaming parameters. I leave the types, order and arity alone, so every signature stays identical. Java does not tie parameter names to implementations or callers, so nothing else has to be edited and reset and paint stay untouched. I could also rename the methods themselves, since setFlag and setCell fit poorly too. That would ripple into every caller, so I am holding it back. No behavioural test applies. The check is that the project still compiles and the menu screens behave exactly as before.